The tutorial in the board screen is broken because its built-in script data is empty. When the board class loads, the step order and the per-step cell/action tables have nothing to read from, so the tutorial either has no steps or probably fails as soon as it is set up. The tutorial should again walk the player through its fixed sequence of cells and actions, with the step order and every slot entry filled as designed. This matters because the tutorial is the first thing a new player sees, and right now it cannot guide them at all.

In the static initializer, `orderBase` and each of the nineteen rows of `slotData` come from `unpackInts(offset, "")`. The offsets differ: 12 for the order, and 9, 32, 0, 38, 35, 3 and 6 for the slot rows, several of them repeated. So every call is meant to read a slice out of one shared packed table. At the moment every call gets an empty string, so whatever `unpackInts` does with that offset, it has no data. Depending on how it works out the length, the result is either empty arrays or an out-of-range read while the class initializes. Either way the tutorial script the comment describes does not exist at runtime.

I intend to put the packed script into one private static final string on `Board` and pass it to every `unpackInts` call, leaving all the offsets as they are. I could give each row its own literal or write the arrays out as int literals. But the offsets that repeat (several rows start at 9, 32, 38 or 6) show the rows are meant to share and overlap slices of a single table, and splitting it up would lose that and make the offsets meaningless. A compile-time constant string is also already set when the static block runs, so field order causes no trouble. I still need to check how `unpackInts` finds where each slice ends, to confirm every offset plus its length stays inside the string. The octal escapes, including `\0`, have to come through as the exact char values. The same kind of fill-in is being done in `GameMenu` for its icon tables, menu rows and keypad character sets, but `Board` only needs this one string.

A test should load the class and check that it initializes without an exception. It should check that `orderBase` and every `slotData` row are non-empty and hold the expected values, and that rows sharing an offset come out equal. A run through the tutorial should then visit each step's cell in order.